MarketStoreTurf is declared Serializable, but serializing it fails when its turf polygon is set, because the LatLng points inside are not serializable. A turf should round-trip through Java serialization (for example in a Bundle or Intent) with its id, label and polygon intact.

Today MarketStoreTurf implements Serializable and holds an id, a label and turfPoly, a list of LatLng used by the point-in-polygon check. Default serialization tries to write each LatLng and throws NotSerializableException, so any turf with a polygon cannot be passed around. Marking the field transient would stop the crash but lose the polygon, and then the inside check would break after a round-trip. I'd rather write my own private writeObject/readObject pair. It writes id and label, then the points as an ArrayList of latitude/longitude double arrays, and rebuilds the LatLngs on read. The Java WorkerLocationBean needs the same treatment for its latLon.

A null turfPoly has to stay null through both directions, and so do null id and label. I also have to check whether this class has any other fields, because the custom methods would silently drop them. A test should serialize a turf with a few points and deserialize it. It should then check that id, label and the coordinates match and that the inside check still gives the same answers. It should also cover the all-null case.